On the add-address form, tapping the detail address field does not focus it, so the user cannot type the street details. The catcher that opens the area picker seems to take taps meant for the field below it. Taps on the detail field should reach that field.

The area field has a tap catcher that opens the area picker. A tap aimed at the middle of the detail field seems to land on that catcher instead, which suggests it is sized or placed to cover more than the area row. I still need to check exactly how AddAddressActivity's layout lays out the catcher and what bounds it has. The fix I want is to limit the catcher to the area field alone. I do not want to add touch handling on the detail field to work around it, because that leaves the overlap in place for any other view under the catcher.

The test should send a real touch, not call performClick or requestFocus. It opens the form through my_address_add and finds add_address_address_detail's position in the window. It then sends ACTION_DOWN and ACTION_UP at the detail field's vertical centre to the decor view, so normal hit-testing decides which view receives the tap. Finally it asserts that the detail field has focus.